This string utility class still relies on raw iterators and explicit `(String)` casts. That triggers unchecked and redundant-cast warnings and hides type mistakes that the compiler could otherwise catch. The code should use generic typing so it compiles cleanly and stays type-checked, with no change in behaviour.

In the splitting routine, the pieces are gathered into `toRet` and then copied into a `String[]` through a raw `Iterator`, casting each element back to `String`. Two later methods fill `tocArr` from a tokenizer and cast every `toc.nextToken()` to `String`. Judging by the call and the import, `toc` is probably a `StringTokenizer`, whose `nextToken()` already returns `String`, so those casts are redundant. The iterator cast exists only because the iterator is raw. If `toRet` is declared with a `String` element type, which still needs confirming, then typing the iterator as `Iterator<String>` lets me drop the cast.

I am keeping the loops as they are rather than rewriting the copy as `toArray` or a for-each. That keeps the work to a typing-only pass, in line with the other classes getting the same treatment. Runtime behaviour is unchanged, so existing split and caret-handling tests should pass untouched. A quick check that split output still matches is enough.